The price range editor cannot be built by the search module's dependency injection. PriceRangeFormatter asks for the concrete currency-symbol use case, but the module only provides the interface for it. The formatter should depend on the interface, so the price filter screen can be constructed and shown.

Right now PriceRangeFormatter takes a CurrencySymbolUseCase for its getCurrencySymbol parameter. DependencyFactories kind 1, which builds the formatter, passes the interface, GetCurrencySymbolUseCase, not the concrete class. I am wiring the price editor's graph in searchModule: PriceRangeViewModel, the gateway, the formatter and the chart use cases. There I register the currency symbol as factory<GetCurrencySymbolUseCase> { CurrencySymbolUseCase(get()) }. The formatter's get() would then look for the concrete type, find nothing bound under it, and fail at resolution time.

I could register CurrencySymbolUseCase under its own type as well. But the thing that builds the formatter passes the interface, so the formatter should depend on the abstraction. I am only changing the import and the parameter type here, and I assume its methods are on the interface, which I still need to check. A test should resolve PriceRangeFormatter from the search module, and then PriceRangeViewModel with its four parameters, without a missing-definition error.